The step that fetches one page of movies from the server, stores it locally and emits it still runs on our old in-house reactive and database layer. It reaches into query-builder internals to clear stale cached rows and casts the emitter to an internal holder class. Its paging state also has misleading names: "sortMode" is really the page number and "offset" the server total. I want this step on standard RxJava and greenDAO, with names that say what each value means. Paging, caching and error behaviour must stay exactly as they are.

Right now the fetcher implements our own Subscriber interface with an execute method. To emit, it casts the emitter to Emitter.EmitterHolder. When the filter changes (the multiSelect flag), it clears the cached rows for the query key by hand. It pushes a condition into the builder's conditions list and throws DaoException if joins exist. It then builds a DELETE with SqlUtils.createDelete, rewrites the alias T."col" to "table"."col", wraps the SQL in a RawQuery and runs it. If a transaction is already open it joins it; otherwise it opens and commits its own. That is a lot of code that depends on library internals, and the cast to an internal holder ties the class to one emitter implementation.

The naming is the other problem. The query object sends sortMode as the page parameter. yearIndex counts rows loaded since the last reset, offset holds the server total, totalCount holds the number of pages, and area is the cache key. On the movie entity, remarks and position are likewise less clear than they could be. Each time I read the paging block I have to translate these names in my head, and that is where mistakes creep in.

Under RxJava the class becomes an ObservableOnSubscribe with subscribe, and it uses the ObservableEmitter directly. For the delete, I use greenDAO's own path: where on the QueryKey property, then buildDelete and executeDeleteWithoutDetachingEntities. That already refuses a builder with joins and already joins an open transaction or commits in its own, so the hand-written version adds nothing. I choose the without-detaching variant because the old code also left the identity scope alone and cleared the cache manager afterwards. I keep that explicit step, now the manager's detach call, both after the delete and after the insert. I could keep the manual SQL and only swap imports, but then it would still depend on builder fields that a public greenDAO API does not offer.

The renames have to stay one-to-one, and the pair that is easy to swap is offset/totalCount. The old offset becomes totalCount (the server total) and the old totalCount becomes pageCount, so the requery reset now zeroes pageCount and totalCount, and the paging check compares total against totalCount. sortMode becomes page, pageNumber becomes pageSize, yearIndex becomes loadedCount, typeIndex becomes scanType, and multiSelect becomes needsRequery. The voice request now comes from the config's voice object through getters (getSearchName, getSearchNameDirectorActor, getVoiceRequestType). The response type becomes OkHttp's ResponseBody, and the stream helper gets a readable name.

Some behaviour must survive unchanged. An empty body still emits a bare Throwable, and a delete that already ran is not undone. A missing voice request still makes no call and ends up as an empty body. A pageSize of zero or below leaves pageCount alone. The emitted list can be empty when no item parses, and a bad item still drops only itself. The batch insert still falls back to single inserts. The flow class that wraps this fetcher moves to Observable.create and onErrorReturn as well, and the voice command handler becomes an ObservableOnSubscribe too. The cache manager field, its detach method and the entity fields need to line up with whatever the rest of the project now calls them; that still needs a look.

A test should pin the paging maths. 95 items at 20 per page gives 5 pages, and two pages of 20 accumulate loadedCount to 40. When needsRequery is set, only rows with that query key are deleted, page resets to 1 and the flag clears after a successful fetch. A change in server total also resets page and loadedCount. An empty body yields onError, and a disposed emitter receives nothing.